In the area dialog's save handling, the edit and duplicate branches each build a working copy of the current area under the name area1. The name says nothing about what the object is. It reads like a generic second area, when it is really a detached copy that gets modified while the original stays untouched. This makes the edit branch harder to follow, since the comments there depend on the reader seeing the difference between the original and the changed copy. The local should have a name that says it is a copy. Behavior must stay exactly the same.

Both the EDIT-style branch and the DUPLICATE branch serialize AddNewAreaDialog.this.area to JSON with GsonHelper. They deserialize it back into a fresh Area, fill in the new code, description, branch, modifier, dates, parent or grade, and leaf flags, then add it to distinctAreas. In the first branch the comment says the untouched original is later passed to onOK as oldArea next to the changed copy. The whole point of the Gson round-trip is to get an independent object, and the local holding it is called area1.

The cost is readability. area1 sits beside this.area, AddNewAreaDialog.this.area and the loop variable next. A reader has to work out which object is being mutated and which must stay pristine. In the duplicate branch the code reads TableCount, Capacity, AreaName and AreaID from AddNewAreaDialog.this.area while writing to area1. A better name makes that source-versus-target split obvious at a glance. I'm going with areaCopy because it matches the wording already used in the comments ("the changed copy").

I'm only renaming a block-scoped local. Each branch declares its own variable inside the if block, so the two declarations don't clash, and both can use the same new name consistently. I'm deliberately not pulling the serialize-and-deserialize step into a helper, and not merging the shared parent-area logic (setParentArea versus setParentID("") with setGrade(1)). The two branches look similar, but they differ in what they set: new ID, FromID, EditMode and created fields for duplicate; AreaNameOld from the copy itself and a computed leaf flag for edit. Restructuring would mix a behavior-sensitive refactor into what should be a naming cleanup.

I need to catch every use, including the less obvious ones. In the edit branch, the leaf check compares next.getMISACode() against the copy's MISACode with equals and startsWith. The AreaNameOld assignment reads from the copy's own getAreaName() before setAreaName(areaCode) overwrites it, and that ordering has to stay as it is. The setParentArea calls take the copy as an argument in both branches. Nothing outside these blocks refers to area1, since it's a local. No other file should need changes, although it's worth a quick search for any lingering area1 in this method.

On edge cases, nothing changes semantically. The null guard on AddNewAreaDialog.this.area, the spinner position check against 0, the self-exclusion in the leaf loop, and the unconditional leaf = true for duplicates all stay as they are. I should also make sure the new name doesn't shadow anything. A field called areaCopy in the dialog class would be silently shadowed, which wouldn't break anything but would be confusing, so I'll check for one.

For verification, the compiler is the main guard, because a missed reference won't build. Existing behavior-level tests around this dialog, if there are any, should pass unchanged. If I add anything, it should pin down the invariant the name now expresses. After an edit, the object passed as oldArea keeps its original AreaName and MISACode while the new object carries the new code, with AreaNameOld equal to the previous name. After a duplicate, the new area has a fresh AreaID, FromID equal to the source's ID, and the source area itself is unmodified.